The null-check calls in StringUtilsKt, and in the other display and UI classes, go through a helper class whose name (o000O0oo_2.oooO0Oo0) tells readers nothing. They should use the standard Kotlin runtime intrinsics, so the parameter checks are obvious at a glance and match the rest of the project.

nullDefault checks both arguments, the receiver labelled "$this$nullDefault" and the fallback labelled "default", through o000O0oo_2.oooO0Oo0, imported from a package with an unclear name. It then returns the default only when the sequence has length zero, so whitespace passes through unchanged. That helper is probably the same thing as Kotlin's Intrinsics.checkNotNullParameter, because the sibling classes use it in the same way. I'll switch to kotlin.jvm.internal.Intrinsics and not write a local null-check wrapper, since the Kotlin stdlib is already on the classpath and the other files are moving to it too.

The check names must stay exactly "$this$nullDefault" and "default", and the length-zero rule must not change. Other callers, including SkyconResourcesKt, AutoLocationFragment and AdDispatcher, need the same import swap. A test should pin three cases: an empty string gives the default, " " comes back unchanged, and a null argument fails with the named parameter.